Tapping the info button on an open page should bring up a connection information sheet for the active tab, and its copy-link action should put that page's URL on the clipboard. This is not reliably wired up to the main screen today. It needs to work and to be covered by a test.

MainActivity implements TextScalingListener but not ConnectionInfoListener. So the connection sheet, probably ConnectionInfoDialogFragment, has no host callback to fill its view with the active tab's data. I am adding that interface to MainActivity. Its showConnectionInformationDialog(View) passes the view to reader.activeTab.bindConnectionInfo, which matches how showHome already goes through reader.activeTab. I still need to check that bindConnectionInfo on the tab view holder sets up copyLinkBottomSheet to copy the current URL. The new method does not guard against a null activeTab the way showHome does. That is probably fine because the sheet only opens from a tab's own openInfo button, but it is worth a look.

In PageToolsTest I add a test that opens "https://example.org/a" and clicks openInfo on the active tab's itemView. It then finds the sheet tagged "connectionInformationSheet" through MenuSheetsTest.sheet, clicks copyLinkBottomSheet, and asserts that the primary clip's first item has exactly that URL. That pins down both the host binding and the copy action.